The pull-to-refresh list widget does not reliably attach an empty view: the layout parameters it builds for that view are not the weighted parameters its parent layout expects. An empty view should fill the space left below the header, and the widget must build so it can be tested.

When the inner list's setEmptyView gets a view with no parent, it adds that view to the outer PullToRefreshListView. It passes a LayoutParams built with MATCH_PARENT width, zero height and a weight of 1f. Inside the inner list class, the unqualified LayoutParams name probably resolves to the list's own inherited AbsListView.LayoutParams, not to the outer container's class. That list class has no weighted constructor taking a float. So the call either fails to build or yields parameters that the outer container cannot use as weight. The zero height plus weight 1 only makes sense as LinearLayout.LayoutParams. That fits if PullToRefreshBase is a LinearLayout, which I should still confirm.

The smallest fix is to name LinearLayout.LayoutParams explicitly and import android.widget.LinearLayout. I could rename or move the inner class, but that would be heavier. The same unqualified-name pattern may appear in the other PullToRefresh subclasses and is worth a check. The new Robolectric test inflates the community frame, lays the widget out and drives pulls. It should pin down several things: a short pull does not refresh, and a long pull refreshes exactly once. The list must stay offset until onRefreshComplete, and it must return to top zero afterwards. A separate case with an empty adapter would also check that the empty view gets the remaining height.